The login test suite covers log in, sign up, forgot password, the failing Google sign-in path and onboarding. It leaves two things a user sees right after getting in untested. When sign-up with a referral code earns unlocks, the new account should hold them and the app should show the reward notice with the right count. The upgrade tutorial should open on the first signed-in start, page forward with next and skip, and close at the end. After that it should stay closed on later starts. Without tests, these screens can break unnoticed.

The referral sign-up test today runs the default remote config. It checks that the new user is stored with the right name, that the referral points at the existing user, and that the stored user id matches. It says nothing about unlocks. I want to set the "android_unlock_system" config for the test so the system, the sign-up reward and unlock referrals are all enabled, with a reward amount of 3. Then I can check that the created user's "remainingUnlocks" is 3 and that the notice shows. I fold this into the existing referral test and give it a longer name. A separate test would mean repeating the whole sign-up flow.

The notice is a dialog, and I don't want to depend on which fragment manager it lands in. So I add a recursive helper that walks every fragment manager below the activity's and returns the fragment with a given tag once its view exists. I look up "ReferralNoticeDialog" by tag and compare its title view to R.string.unlock_award_notify_dialog_title formatted with 3. The string probably holds HTML markup, so I strip tags with a simple regex before comparing. That's cruder than parsing the HTML, but it is enough for a title. Before reading the view I wait for it, because the notice probably appears asynchronously after login.

For the tutorial I start signed in: I set a token for a freshly added user. I also remove the "TUTORIAL_PHASE_2_UPGRADE_VIEWED" preference first, because app preferences outlive a test in this JVM. The other suites already reset their keys the same way. Then I wait for "UpgradeTutorialDialog" and drive it. Next on page 0 moves to item 1. Skip moves to item 2, where the skip button should be gone. Next on page 2 dismisses the dialog. After that, UserStore.getUpgradeTutorialViewed should be true.

The pages come from a FragmentStateAdapter, which tags its child fragments "f" plus the item id. Here the ids are probably the positions. I use that tag to reach each page's own next button, and I wait until the page's view is actually shown. A page that ViewPager2 keeps offscreen exists before it is visible, and tapping it would be meaningless.

The second half of the tutorial test launches the activity again. It waits for the hub's button container and then asserts that no tutorial fragment is shown. This pins down the "first start only" behaviour, not just that the flag is written.

Edge cases to note. The reward config is set per test, so a suite that runs later must not assume it. SubscriptionTest, for instance, resets the config to an empty map in its setup, and other suites should probably do the same. The "f" tag scheme is an implementation detail of FragmentStateAdapter. If the adapter ever overrides getItemId, the helper needs another look. I also extend the class javadoc to mention the upgrade tutorial, so the suite's description stays accurate.